The completion and error-handler classes around ZStoneManager flows are hard to read. Fields carry compiler-style names such as this$1 and val$trigger, and fail methods copy their parameter into a pointless local before using it. The wanted outcome is plain, meaningful field names and no throwaway copies, with behaviour left exactly as it is, so these flow callbacks can be maintained and reviewed.

In ZStoneManager$23$1 the reference to the enclosing flow is held in a field called this$1. That name says nothing about what the field is. fail(ErrorCode) also copies errorCode into a local named code only to place it in the closure's argument array. I'll rename the field to outer, the name the sibling completions use for the same role, and pass errorCode straight into the Object[] handed to the AsyncBackupAspect around advice. The order stays this first, then the error, so the closure still finds its arguments where it expects them. The SetThreadContextAspect before-call and the HasThreadContextAspect call in the constructor stay exactly as they are.

This is a rename only, so what matters is finding every reader of this$1 on this class. The closure classes and the static aroundBody methods that take self probably reach it through self and need a look. The enclosing ZStoneManager$23 gets the same treatment in the same pass, with this$0 becoming manager. A test should show that a failure still reaches the flow trigger with the same error and that success still advances the flow.